The task details screen sets its status bar appearance with a bare number, 9216, behind a raw API-level check of 23. It also builds its request parameter maps as raw HashMaps. Nobody reading the screen can tell which system UI flags it applies, and the raw maps produce unchecked warnings. The wanted outcome is code that reads like the other cleaned-up screens, with named SDK constants, named flags and typed parameter maps. Runtime behaviour must stay exactly as it is now.

In the setup code, the screen calls BaseUtil.setHeadTop with a transparent header. Then, when Build.VERSION.SDK_INT is at least 23, it passes 9216 to setSystemUiVisibility on the decor view. 9216 is 1024 plus 8192, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the same pair the ranking, withdrawal and login screens already spell out by name. I'll write it with the two named flags and compare against Build.VERSION_CODES.M, which is 23. The bound stays inclusive, so API 23 devices still get dark icons and older ones skip the call. A shared helper might look tidier, but the other screens keep this inline. For a naming cleanup I'd rather match them than add a new abstraction.

The three request builders, for task details, task link and task commit, each take a raw HashMap from OkGoUtil.getMap(). I'll declare them as HashMap<String, String>. Every value put in is a String: the id, type + "", the title text and "" + business_type. The map is still passed to OkGoUtil.post as before. I still need to check what getMap() actually returns. If it is raw, the assignment becomes an unchecked conversion instead of a type error, so that is worth confirming before I stop. A test, or a manual check on an API 23+ device, should confirm that the flags still equal 9216 and the request parameters arrive unchanged.